When a display option such as simple syntax is toggled while a method page is shown, only that method's text is regenerated into its existing pages. If the method now needs more or fewer pages, the page list and later methods come out wrong. The method should be relisted over as many pages as it needs, with the following methods still correct.

Right now, from a method page, spill() looks up the method with classInfo.getMethodFromPage, brings its page to the front with showMethod, and then calls getMethod(method).spill(this, method) to rewrite only that method. The page count and page-to-method mapping stay as they were before the toggle. A long method whose listing grows in full syntax therefore overflows, or leaves stale pages, and everything after it is misplaced. I want to call resetTextAreas(), then classInfo.spill(this) to regenerate every page, and then showMethod(method) so the user returns to that method's first page. Each method keeps its own flags. isPackageShowingChanged, for example, changes only that method's flag on a method page. So regenerating everything is harmless, and it is simpler than trying to splice pages in and out. The other viewer's spill needs the same fix.

A test should open a class with a long method followed by a static method. It should toggle the option on the long method's page and check that the page count grows. The static method must then begin on the last page, the previous page must end with the method's closing brace, the choice list must match the page count, and the current page must be unchanged. Toggling back should restore the original count. That static method also exposes a naming slip: without a local variable table, varName calls slot 0 "this" even in a static method. So I'll shift the slot by one for static methods and test that the first argument reads arg1.